Two tests simulate a network failure by opening a throwaway socket to grab a port, closing it, and pointing the `kedai.server` property at it. They then restore the old value by hand. This is duplicated, fragile and racy. I want one shared way in the test support code to make the backend unreachable and then reachable again.

Right now `classroomPhotoSentAgainAfterAFailedUpload` and `aFailedUploadOrSaveListsNoPhotos` each copy the same pattern. They save `System.getProperty("kedai.server")`, open a `ServerSocket(0)` and close it, set the property to 127.0.0.1 on that now-closed port, run the action, and put the saved value back in a finally block. Something else could bind that port between the close and the request, so the "failure" might not happen. If the property was unset at the start, restoring it with `System.setProperty(..., null)` would probably throw. And each test repeats the details.

I'll have the tests call `JobSupport.offline(true)` before tapping or picking the photo, and `JobSupport.offline(false)` in the finally block. This puts the mechanism in one helper in `JobSupport`, which the tests already use for `waitUntil`, `login` and `pick`. The `ServerSocket` import then goes unused in both files. How `offline` forces the request to fail needs to be written there. It must produce the same failure path, so the tests still see the "网络请求失败，请稍后重试" toast, the dialog is dismissed, and nothing is saved.